The shop-code getter on LoginInfoStore is named getShopCode2, though it just returns the current shop's code. The "2" suffix is unclear and makes callers wonder whether some other code exists. It should be getShopCode, and every caller should use that name.

LoginInfoStore.getShopCode2 returns loginShop's code, or an empty string when no shop is loaded. Nothing about it justifies the suffix. In PushSystemMsgJumpActivity the getter is used twice. isTerminalMatched compares the code against each terminal code. getTerminalCodes falls back to a one-element array holding the current shop code when the push has no terminals extra, so the push counts as matching. The same getter is called across many other classes: SystemMsgManager, WelcomeActivity, PushOrderJumpActivity, the search and history fragments, the analytics maps, SettlementActivity, the JS bridge and more.

I want a plain rename with no change in behaviour, so the empty-string fallback stays as it is. I am not adding an alias that keeps the old name, because that would leave the confusing name around. Before renaming I need to check that LoginInfoStore has no other getShopCode, since the two would collide. Then every caller moves to the new name, including files outside this set, and the build is the check that none were missed. No new test is needed, though existing push-matching tests should still pass unchanged.